NavTab's equals and several other classes compare values and check nulls through a helper named W2.i_2, whose name says nothing about what it does. The code should use the standard Kotlin runtime intrinsics instead, so that readers can tell at a glance what each equality or null check means.

NavTab.equals compares screen, label, title and icon field by field through W2.i_2.a. The same unclear helper appears elsewhere. In the Compose content classes it is used as W2.i_2.a in the composite key hash check. In RoutineFormContent and MainActivity it is used as i_2.e and i_2.d for parameter and expression null checks. The behaviour these calls imply matches Kotlin's Intrinsics exactly: a is areEqual, e is checkNotNullParameter, and d is checkNotNullExpressionValue. Calling kotlin.jvm.internal.Intrinsics directly states the intent and removes the dependency on the opaque wrapper.

A hand-written Objects.equals would also work in NavTab, but using Intrinsics keeps every call site consistent with the null-check replacements. In NavTab I add the import and swap the four comparisons. areEqual treats two nulls as equal, the same as the current helper, so the result of equals should not change. I still need to check that W2.i_2 has no other callers before retiring it. A test should confirm that equals stays true for identical tabs and false when any single field differs, including fields that are null.